Our end-to-end job tests cover travel companions only partway, and they do not cover first-run onboarding at all. The travel-companion test deep-links straight into the add form and fills in only the names. It never opens the form from the companions list, never sets a date of birth, and never edits or deletes a companion.

We want one test that follows the user's real path through the list: add a companion with a date of birth, edit it, then delete it, checking the account's stored data after each step. We also want a test showing that a fresh install shows onboarding before home, and never shows it again once finished.

Today job54 builds an add_travel_companion link by hand, passing a string resource id as the screen id and edit_mode=false. It types a first and last name into AddNorbeTiaFragment, clicks the footer's second button, then asks Gigya's accounts.getAccountInfo whether "Emma" appears. That reaches the form through a link the app builds internally, not through anything the user taps. It also checks nothing on screen after saving. The date of birth, editing and deletion go untested, and those are the paths most likely to break quietly.

So I will start from tuitdamt://travel_companions and reach the form by tapping "Add a travel companion". The date of birth field is the awkward part. It probably opens the Material date picker on touch rather than on click, so I will find the EditText inside dateOfBirthView and send it a down and an up MotionEvent. Then I tap mtrl_picker_header_toggle to switch the picker to text entry. Scrolling the calendar under Robolectric would be fragile. Typing the date is simpler, but the text field parses the device's short date pattern. I will therefore build the string from DateFormat.getDateInstance(SHORT), with the year widened to yyyy so a two-digit year cannot be read wrongly. The date is GregorianCalendar(1990, 2, 15). Months count from zero, so that is 15 March, and the account should hold 1990-03-15. After confirm_button I tap "Save" by its visible text instead of reaching into footerBinding, which also means the R import is no longer needed.

After saving, the test should pin two things. The form must be gone from AppStart.fragments, and the list must show "Mr Emma Smith". The "Mr" is probably the form's default title. The account must contain both the name and the ISO date. Because I query the account several times, I will wrap the getAccountInfo call in a small local function. Next, the companion's card should open ManageNorbeTiaFragment, and "EDIT" should open AddNorbeTiaFragment again. After I rename the companion to Emily and save, the account must hold Emily and no longer Emma, and the date of birth must be unchanged. That last check guards against an edit wiping fields the user did not touch. Deleting takes two taps on "Delete travel companion", probably one to ask and one to confirm. After that the account must not mention Emily. The test's name should now say "added, edited and deleted".

Onboarding needs its own test, job60. AppStart.start seems to pass onboarding by itself, so I need a way to launch that stops at OnBoardingDialogFragment. How AppStart handles that still needs a look, and I may have to give it an option to stop there. From the onboarding dialog, "Continue" goes to the next page and "Get started" should land on HighlightsFragment. A second launch with the same option must not stop on LauncherActivity, because finished onboarding should stay finished.

The edge cases are mostly about timing and locale. The picker needs time to settle after it opens and after text entry, so I will wait longer at those points. Only the EditText that is actually shown in the dialog's root may be typed into, since a hidden one from the form could match first. Robolectric keeps statics between tests, so the "shown once" check relies on each test getting a fresh app. Other job tests are also being reworked alongside this one, and the shared helpers such as tapText, tapId, views, roots and texts need to cover what these tests use.